The fields on Player2 have names that do not match what they hold. The slot that holds remaining attack-buff turns is called equipSlot3, the maximum move allowance is baseMana, and the unit's current target is linkedPlayer. This makes the rules tests hard to read and easy to get wrong. The fields need to be renamed after what they actually represent, and every user of them needs to follow, including these tests. Game behaviour must not change.

The rules tests set and assert Player2 fields directly, and their names are unclear. The buff wear-off test sets equipAttack to 20 and equipSlot3 to 4, equipDefense and equipSlot6 to 4, baseMana to 6 and equipSlot2 to -4. After four calls to applyStatusEffects it expects 15, 3 and 8, and the three slots to sum to zero. From the pairings it is clear equipSlot3, equipSlot6 and equipSlot2 are the turn counters for the attack, defense and move buffs, and baseMana is the maximum move. In useSkill, linkedPlayer is the unit being hit, and damage is equipAttack minus the target's equipDefense.

I'm renaming the fields on Player2 itself, not adding accessors or comments in the tests. The confusion is in the class and shows up in ActionEvent, GameCanvas and the save/load code too. So the new names are attackPower, defense, maxMove, attackBuffTurns, defenseBuffTurns, moveBuffTurns and target, and the tests switch to them. Other fields get the same treatment: state becomes kind, sleepTurns and poisonTurns replace the numbered slots, and so on. This is a pure rename. Field types and declaration order stay the same, and the stream read order in the load code is untouched, so saved data is read the same way. The test values and expectations don't change. Passing them unmodified is what shows the rename kept the rules behaving the same. I still need to check the remaining files for any leftover references to the old names.